When an audience member is on a seat, their microphone state is inverted. A seat the anchor has not muted leaves the mic off, and a muted seat turns it on. Both entering a seat and later mute changes should match the seat's voice state.

In the seat-change branch, `nextState` is computed as `currentSeat.voiceState != 0`, which is true when the seat is muted. That value is passed to `enterAvChat` on first entry and to `eventBus.setMicEnabled`. Both probably expect "enabled", so the mic ends up on exactly when it should be off. I'll flip the meaning of `nextState` to `voiceState == 0` so it means "mic enabled". I'll still check that `enterAvChat` really treats its argument as enabled and not as muted.

The change-detection test has to use the same polarity, so I'll write it as `(lastSeat.voiceState == 0) ^ nextState`. That is logically equivalent to the old XOR, so the branch fires under the same conditions. The toast for `voiceState == 2` stays as it is. The log line says "current mute", so it should print `!nextState` to keep reporting the mute flag. A test should pin down that state 0 gives `setMicEnabled(true)`, and that state 2 gives `setMicEnabled(false)` plus the anchor-mute toast.